Only the camera tests put the stub server back to its defaults after each test. Every other test class merely cancels leftover requests, so any stub changes a test makes can leak into later tests. Each test should leave both the request queue and the stub server clean.

Right now every test class has an @After named cancelLeftRequests that calls ListFeedTest.cancelRequests. That helper only empties RequestManager.requestQueue. CameraTest also has its own second @After, resetServer, which calls StubServer.ensureStarted().reset(). So in the other classes that share the stub server, a test that changes stub behaviour leaves the change behind, probably affecting whichever test runs next. I could copy resetServer into each class, but the cleanup already runs through one shared helper. The simpler fix is to have that helper also reset the server. Then every class gets the reset and nothing can drift apart.

Since the helper now does more than cancel, I'll rename it cleanUp and each @After to cleanUpTest. That touches ListFeedTest, AlbumsTest, IntroHelpTest, AssetsTest, MenuTest, DetailTest, ProfileTest, RedeemTest, ServerApiTest, BackgroundJobsTest, SettingsTest, SignInTest, SplashTest, SignUpTest and CameraTest. CameraTest then drops its own resetServer, since the reset would otherwise run twice. The order inside cleanUp is to cancel requests first and then reset, so a late answer can't land after the reset. A test worth adding changes a stub in one test and checks that the next test sees the defaults again.